Two tests in TargetsTest log in as "wangwu". The targets-tab test and the level-two reading-plan test need accounts whose fixture data actually fits each scenario: the credits page with refresh, and the 专升本 reading plan holding six files. Each test should use an account that suits what it checks, so both pass reliably.

Right now theTargetsTabShowsCreditsPagesAndRefreshesAfterASubmission and aLevelTwoReadingPlanHoldsSixFiles both call storeLogin("wangwu", "Ww123456!") before opening their screens. Whatever the fake backend serves for wangwu probably does not match what these tests assert. One test opens the study tab and expects credits pages that refresh after a submission. The other opens credentials(823, "专升本阅读计划") and goes through tasks 1 to 7 in the first row. Sharing one user also couples the two tests: a submission made in the targets-tab test could change the data the reading-plan test sees.

I am pointing the targets-tab test at zhangsan/Zs123456! and the reading-plan test at lisi/Ls123456!. I am not reworking the fixtures behind wangwu. Those seeded users probably already carry the right enrolment and plan data, so only the login values change and the assertions stay as they are. I still need to confirm the passwords match the seeded accounts. I also need to check that no other test depends on zhangsan or lisi being left unmodified, since the targets test submits work.